The three composable content holders used by the place screen have numbered names that say nothing about what they draw. I want them named after their content (place shimmer, review shimmer item, nearby-restaurants header) so readers can follow the screen's code.

Right now ComposableSingletonsPlaceScreenKt exposes lambda_1, lambda_2 and lambda_3. Each just points at the content of ComposableSingletonsPlaceScreenKt1, Kt2 and Kt3. Only by opening those objects can I tell that the first holds the place shimmer, the second a review shimmer that ignores its Int index, and the third the nearby-restaurants header. I am renaming the three objects to PlaceShimmerContent, ReviewShimmerItem and NearbyRestaurantsHeaderItem, and pointing the lambdas in this file at the new names.

I am keeping the lambda_N fields and their exact types on purpose. The screen code probably reads them, so changing those names would spread the edit much wider for little gain. The bodies and docs of the moved objects stay as they are; only the object names change. I still need to search for any other direct references to the old Kt1–Kt3 names. The behaviour does not change, so a compiling build and the place screen drawing as before are enough to check it.